Many of the app's views bind their widgets with ButterKnife @BindView annotations that reference the generated R2 class. These bindings should refer to the regular R class instead, so the code stops depending on R2 and still compiles and binds correctly. This fragment, FileListFragment, needs the same update as the other screens.

FileListFragment binds five views through @BindView(R2.id.…): the docs list view, the back-to-previous-folder button, the close button, the toolbar and the title text view. It imports both R and R2. I want it to read from R alone, consistent with the other fragments, activities, dialogs and view holders getting the same treatment, such as RoomListFragment, SearchActivity and UserItemViewHolder. Once every file drops its references to R2, R2 can probably go away later.

The fix here is mechanical. I swap each R2.id reference for R.id and remove the now-unused R2 import. The R import is already present, so I don't need to add it. The ids keep the same names, so the binding targets stay the same. Whether R.id values are compile-time constants in this module's build setup, as annotation arguments require, still needs checking in the build configuration, because that decides whether this compiles. A useful check is to open the file list screen and confirm that all five fields bind without a null or a wrong view type.